The onboarding page-change listener implements an interface named `f` and overrides methods `a`, `b` and `c`. These names don't match the real ViewPager listener API, so the code is unreadable and likely fails to hook up against the standard AndroidX library. It should implement the proper page-change listener so onboarding dots and the start button respond to swipes.

Right now PageChangeListener implements `androidx.viewpager.widget.f`. It overrides `a(int state)`, `c(int position, float positionOffset)` and `b(int position)`. Only `b` does real work: it resets every dot to the non-selected drawable, then marks the current one, and per the class comment it slides the start button around the last page. The names are unclear. The two-argument `c` also doesn't match the standard scroll callback, which carries a third pixel-offset argument. The proper type is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`.

I'll switch the import to `ViewPager`, implement the nested interface, and rename each override to its real name. That includes adding the `positionOffsetPixels` parameter. The bodies stay the same, and the scroll-state and scrolled callbacks stay empty. Renaming alone wouldn't work without the correct signature, because `@Override` would not compile. Wherever OnBoardingActivity registers this listener probably uses the same odd names and needs a look. A test should swipe to each page and check that only that page's dot is selected, and that the start button appears on the last page.